Each time the parking query runs and returns results, its markers are drawn on the map on top of the ones from earlier queries. Old results pile up and mix with the current ones. A fresh, non-empty result should replace the previous markers. The user's my-location indicator must stay visible.

Right now the observer on viewModel.parkingDetailData only adds markers. When the bean is non-null and its list is non-empty, it loops over bean.list and picks a red or blue bitmap per entry by leftnum, and nothing ever removes the markers it added before. The existing comment says as much. So every repeated query stacks a new layer of markers over the old ones.

I'll clear the map at the top of the non-empty branch. I'll use aMap?.clear(true) because, per the updated comment, that form keeps the my-location dot, and plain clear() would probably wipe it. I'm keeping the clear inside the non-empty check on purpose. An empty or null result still changes nothing, so the last results stay on screen instead of the map going blank. The call has to be null-safe because aMap is nullable. Any other overlays drawn on this map would also be removed by the clear, so I still need to check for those. A test should confirm two things: after two successive non-empty results, only the second set's markers are present and the location indicator remains, and an empty result leaves the existing markers untouched.